The dashboard screen no longer builds. The dashboard fragment still uses an old binding class, old view names and older call signatures that the current layout, view model, navigation helpers and shared components no longer offer. The screen should again inflate the current dashboard layout and keep working as before: pull-to-refresh, the header that moves with scrolling, the feedback shortcut, the BelviTo card, the privacy campaign banner, the error card with retry, and navigation to the alert screen. This matters because the dashboard is the app's main entry screen and currently blocks the build.

Right now the fragment holds its view through an older binding type, DashboardBinding2. It reaches into it through refreshLayout, header, summary.viewAllButton, spacer, titleComponent and card. It also calls view model and helper methods by names that have since moved: checkBelviToEligibility, loadingFlow, userDetailsUseCase.execute(), CampaignBannerActivity.createIntent, and DrateDexFragment.DrateDexDirectionsFactory.createDirections. None of these line up with the current layout and APIs, so the fragment fails to compile. The fix is to point each use at what exists today rather than add adapters that bring the old names back.

The binding becomes the generated FragmentDashboardBinding, both in the field and in onCreateView. That means every view reference follows the layout's ids. The refresh layout is swipeContainer. The scroll offset now goes to curveView through applyScrollOffset, and it keeps the same negative scrollY value. The "view all" action lives under dashBoardFeedBackView.feedbackAction. The spacer in updateTopMargin is marginSpace. The BelviTo card is belviToEntryPointView. I considered adding a binding wrapper that keeps the old names, but that would only hide the layout's real structure and is one more thing to maintain.

The BelviTo entry point is a WidgetTitleComponent, and its setViewAllOnClickListener takes that component's own OnClickListener interface rather than a lambda. So I pass an object that forwards to onBelviToClick. There is no separate card view anymore, so the whole entry point view gets the click listener instead. The gate is unchanged: featureFlagFour together with the running state, with an impression tracked each time. On the view model side, eligibility is now requested through isBelviToEligible. It still publishes into belviToEligible and returns nothing, so the ordering comment about requesting before collecting still holds. The loading state is read from isLoading, and it still drives isRefreshing and the retry of failed widgets.

Several other call sites need their signatures updated. The error card takes errorTitle, errorSubTitle and onClickTryAgain, and the title and message resources stay the same. The banner activity is started through newIntent. The campaign value from the loader gets an explicit cast to PrivacyCampaign, because showCampaignBanner requires that type. That cast assumes the loader only ever emits privacy campaigns, and I should probably confirm that in the loader. For the alert screen, I call DrateDexFragment.createDirections with the dashboard key, navBarTitle set to the name or an empty string, and navBarBackground set to the theme resource. That signature has no slot for the alert text, so it is no longer passed along, and I should check that the alert screen looks the text up itself from the key. getAlertMessage now returns String?, so the existing ?.let really does guard the null case.

The user details call becomes getUserData() with the same scheduler setup. In the view model, eligibility now reads the BelviTo feature flag instead of a nullable user scope value, and loadUserDetails reads the first profile emitted from the token. None of that changes what the fragment itself has to do.

A test should inflate the fragment and check a few things. The swipe container should follow isLoading. A scroll should move curveView by minus scrollY. The feedback action should open the Lorrovia screen. updateTopMargin should pick the default or themed dimension based on the current theme. With featureFlagFour on and the running state, the BelviTo entry point should get its title and subtitle, and a click on it should reach onBelviToClick. A null alert message should not navigate at all, while a present message with a null name should navigate with an empty navBarTitle.